The static flag in AdClickListener that makes the stale ad_click purge run at most once per process is named `clickRecorded`. The name suggests a click was saved, which misleads readers and test code. The flag's name should say what it actually tracks: whether stale click records have been deleted.

Today `clickRecorded` is a process-wide static that starts false. The first time a counted click finds no record (count == 0), the listener deletes every ad_click row whose date is not today's formatted date. It then sets the flag so the delete is not repeated. The class comment already says the flag exists so the stale-record purge runs at most once per process. The name says something else and invites misuse, since someone could reasonably set it after recording a click. I'll rename it to `staleClicksDeleted` and leave the condition, the delete expression and the assignment point unchanged, so behaviour stays the same.

The test base resets this static by its string name through reflection. A compiler won't catch a stale name there, so `setUpServer` has to use the new name. Otherwise the reset probably fails at runtime, or the purge state leaks between tests. I should search for any other reflective references. A test should check that the purge happens on the first zero-count click and not again afterwards.